ResultScreen still has casts and wider declared types that the code does not need. The sprite that draws the background is cast to SpriteObject before setSequence is called. The unlock popup is declared as AnimatedObject and then cast back to SpriteObject. This makes the code harder to read. The screen should behave exactly as it does now, only with cleaner typing.

At the moment, ResultScreen casts tempSprite to SpriteObject before calling setSequence(0), and that cast looks redundant. In the unlock branch, the code builds a SpriteObject, stores it in a local declared as AnimatedObject, and then casts it back to SpriteObject to assign it to unlockPopup. That round trip adds nothing. I plan to declare the local as SpriteObject and assign it directly, and to call setSequence on tempSprite with no cast. That only compiles if tempSprite's declared type already exposes setSequence, so I need to check its declaration. I don't think this calls for a wider refactor. It follows the same cleanup as CarSelectScreen's typed mesh local and the dropped casts in IntroScreen2.

The runtime behaviour should stay the same. The objects, the sequence index, the loop value of -1 and the carIndex != -1 guard are all unchanged. So a test only needs to confirm that the file still compiles and that the result screen and the unlock popup render as before.